UserFolderInfo keeps the items inside a folder in a field called `listeners` and exposes them through `addListener`/`removeListener`. Those items are shortcuts stored in the folder, not observers, so the naming misleads every caller that walks or changes a folder. The folder API should read as plain membership, with no change in behaviour.

In LauncherModel, the code that gathers shown components walks a folder's `listeners` to collect each inner ItemInfo's component. The load path attaches an item whose `container` is zero or greater to its folder through `addListener`. Nothing is actually being notified. The list is a raw ArrayList of folder members. Its comment says duplicates are allowed and remove drops only the first match. So this is a pure rename. I am calling the field `contents` and the methods `add`/`remove`, and I am not touching the list type or its semantics. Switching to a Set would quietly change the duplicate behaviour, so I am leaving the structure alone.

The rename has to be applied to every user at the same time, or the build breaks. That means LauncherModel, Workspace's icon refresh, PackageRefreshTask's copy-then-remove loop, FolderIcon's drawing of up to four mini icons and its drop handler, Launcher's save, open and close paths, and FolderContent's drag exit. Other users probably exist and still need a look. No test should change behaviour. It is enough that the build compiles and that folders still load, draw, and drop items as they do now.